Two home-screen views misbehave when RecyclerView reuses their holders. A collection card bound a second time still shows the cells from its first bind next to the new ones. A reel page rebound while paused keeps its old ExoPlayer alive, a page rebound with Mute on plays its new video with sound, and a page that scrolls away and comes back from the view cache without a rebind has no working player. The result is stale content, leaked players and wrong audio. Reused holders should behave exactly like fresh ones, and tests should pin this down.

In this test class the reel test currently builds a NewReelsViewAdapter, feeds it two ApiHomeList items and shows it horizontally inline. The new reel tests all need that same setup, so I move it into a showReels helper that takes the click listener. The existing test then passes its recording listener and everything else in it stays as it was. Tests that do not care about clicks pass null.

The causes are in the holders. In ReelsViewHolder.onBind, only the isPlaying() branch calls releasePlayer() before intiPlayer. A holder whose player is paused takes the other branch and builds a second player over the first, which is never released. Each bind also adds a fresh attach-state listener, and its onViewAttachedToWindow does nothing. After a detach, which releases the player and clears the field, a page that the RecyclerView reattaches from its cache without calling onBind is left with no player. The new player also ignores whether the mute toggle is still checked. CollectionHomeItemHolder only ever adds cells to binding.grid, so a second bind stacks its cells on top of the first bind's.

The fixes follow the shape of the existing code. onBind releases the player in both branches. The attach listener is kept in a field, so it can be removed before the new one is added and does not pile up over binds. Its attach callback rebuilds the player for the item when the field is null. After building, the player's volume is set from toggleButton.isChecked(). I could have tried to keep a single player alive across detaches, but the existing design says detaching releases it, so rebuilding on reattach keeps to that. The collection holder clears the grid before filling it. Related changes elsewhere, a null check in the cookie handler and its test, have their own test file.

For the collection card, I bind five items and then two, and assert that the grid's visible texts are exactly F and G. For the paused player, I take the ExoPlayer from the page's player view, pause it and rebind the holder directly. Then I join the player's playback looper thread for up to 2000 ms and assert the thread is no longer alive. That is probably the most direct visible sign that release() really ran, and checking isPlaying would not tell paused-and-leaked apart from released. For the mute case, I click the toggle, rebind, and expect the new player's volume to be 0.

The cache test is the subtle one. I scroll to position 1 and back to 0, idling after each scroll. I assert that the same root view is the first child again, to be sure this is the reattach-without-bind path and not a new bind. Then I assert the player is not the same object as before, that playWhenReady is true, and that clicking the toggle mutes the new player. That last check shows the toggle's listener is acting on the live player and not on a null field.

A few edge cases still deserve a look. Whether the cached-page path really skips onBind depends on RecyclerView's cache size and layout under Robolectric, and the assertSame guard makes the test say so if that changes. The looper-thread check assumes release() quits the playback thread, which is probably true for this ExoPlayer version. In the collection holder, the layout is now hidden when the data does not qualify, so a reused card does not show an old title.